On the service locations list, after a pull to refresh, scrolling to the bottom no longer loads more locations. The first page comes back, but the second page, and any page after it, never appears until the screen is reopened. Customers with more than one page of service locations cannot reach their later locations after refreshing, including when they are picking a location for a task.

Today the refresh handler sets adapter to null so that page 1 builds a fresh adapter instead of being appended, and then asks the presenter for page 1. The EndlessRecyclerViewScrollListener is created as a local inside setUpEndlessScrollListener, so nothing can reach it afterwards. That listener probably tracks the current page and the last item count it saw. After a refresh it still holds the old figures, so the list shrinking back to one page does not look like a new load and onLoadMore never fires for page 2. I need to tell it to start over whenever the data starts over.

I'll keep the listener in a field and call resetState() in the refresh lambda, next to nulling the adapter. setUpEndlessScrollListener is called right after the refresh listener is set, so the field is filled before any refresh can happen. I also need to confirm that resetState exists on EndlessRecyclerViewScrollListener and clears both the page count and the loading flag. The test should load past page 1, pull the list down to refresh, wait for 50 rows to show, then scroll and see page 2 arrive again, right up to the last paged item.